On the fuel dashboard, if any division in the server response has no "buAL" field, the whole division load fails and nothing is shown. Divisions without business units should still load, with no units. The saved division should also be preselected correctly whether or not the "JMC" entry is present.

In the division parsing, `jsonObject1.optJSONArray("buAL")` returns null when a division has no "buAL" field. The loop then calls `length()` on null and throws. The surrounding catch swallows the error and abandons the whole division load. The fix is to guard the loop with a null check so it simply adds no units. I prefer this to wrapping each division in its own try, because a missing array is a normal case, not an error. The division itself and its "All" entry are still added.

The saved-selection index is `i+1`, which assumes exactly one entry sits in front of the server divisions. That is only true when the "JMC" entry was added. When the division matches `divSaved`, it has not been added to `divisionList` yet, so `divisionList.size()` is its spinner position in both cases. The maintenance dashboard and PMDashboard carry the same two problems and need the same two changes.

Tests should cover three things:
- a response where a division lacks "buAL", which should still list every division;
- restoring a saved division with the "JMC" entry present;
- restoring a saved division without the "JMC" entry.